Robolectric tests for the hospital journeys cannot extend or hook into BedsideUnderageFragment, the way they already need to with the portrait PSN fragments. The class is final, and its close action is private. Tests need to subclass the screen and trigger its close behaviour to exercise this flow.

Right now BedsideUnderageFragment is a final Kotlin class built on BaseFragmentWithoutMvp with fragment_bedside_underage. It has no arguments and no injected state. Its only action is closeIconClicked, which is private and calls findNavController().navigateUp(). Because Kotlin classes are final by default and the handler is private, a test cannot subclass the fragment or reach the close path from a subclass. The portrait PSN request and triage fragments get the same openness treatment, and HospitalJobsTest is growing a lot of new driving code, so this fragment probably needs the same hook.

I'll mark the class open and make closeIconClicked protected. Protected is enough for a subclass and keeps it off the public surface. Navigation stays as it is. A test should check that closing from this screen navigates up to the previous destination and saves or changes nothing else.